The reward-ad code in AdCoordinator spells a local variable and a parameter as `rewardadModel`, with a lower-case "a" in "ad". That breaks the camelCase convention the rest of the code follows. It is in all three `loadReward` overloads and in the close-handler lambda, so it is easy to mistype and is flagged by naming checks. I want the identifier spelled consistently in camelCase everywhere it appears. Nothing about loading, frequency checks or task recording should change. This is part of a wider naming and cleanup pass across the ad module.

AdCoordinator has three `loadReward` overloads that each deal with an `AdvMsgBean` for the reward site. The no-argument variant looks up `AdDbHelper.searchRewardAdvertBySite()` and stores it in a local `rewardadModel`. It calls `onOver` when that is null and otherwise delegates. The bean-taking overload uses the same spelling for its parameter, calls `ensureCsjInitialized`, and forwards the code id and index id. The string/long overload looks the site up again, gates on `AdvTimeHelper.shouldBypassReward(rewardadModel, true)`, and captures the variable in the close lambda that calls `recordRewardTaskCompleted` when `rewardArrived` is true. The only problem is the spelling: "ad" is not capitalised. It does not match camelCase, and it stands out against the related cleanup elsewhere in the module, such as `loadHwjAdv` becoming `loadHWAdv` in AdLoadHelper.

I plan a plain rename to `rewardAdModel` at every occurrence inside these methods. A rename is enough because all the occurrences are locals or parameters, so nothing outside the method bodies binds to the name. Java callers pass arguments by position, so no call site changes. I am not merging the two database lookups or restructuring the overloads, because that would change behaviour, and this pass is meant to be purely cosmetic.

The one edge worth care is the lambda inside the string/long overload. It captures the local, so the declaration, the null check `rewardArrived && rewardAdModel != null`, and the `recordRewardTaskCompleted` argument must all be renamed together, or the code will not compile. The variable stays effectively final, so capture still works. I should also search the file for any other leftover `rewardadModel` beyond these three methods. Other files in this pass also drop the subclass `mActivity`/`mContext` fields and redundant null checks before `instanceof`, but nothing here depends on them.

No new test is really needed. Compilation proves the rename is complete. The existing behaviour to keep pinned is this: `onOver` fires when the site model is null, the bypass check runs only when a model exists, and the task is recorded only when a reward arrived before close and a site model is present.